The instrumented test for the add-IC-card channel call only checks that the method is not reported as unimplemented. That passes even when the call never reaches the lock cloud or returns nonsense. The test should prove the call goes through to the cloud and comes back with the exact expected result for a lock the account cannot manage.

Right now the test sends LzMvLockAddICCard1 with an all-zero MAC and a "manageId" argument, and it only asserts that the reply kind is not "notImplemented". Any outcome passes: a local argument error, a missing token, or a crash path that still replies. The argument key is also suspect. The handler probably reads "mangeId" (that spelling), so the test may never have delivered the id at all. I need to confirm that against the handler before relying on it.

I want the call to actually travel through LzJalreBexManager to the cloud. That depends on the manager holding a token after LzInitMvTLockManger runs. Since the token arrives asynchronously, I wait with JalreBexKit.await until JalreBexManager.getManager().token is non-empty. Without that wait the result would depend on timing. I then use a real-format address from JalreBexKit.mac(21) instead of zeros, and pass manage id 1, which the cloud does not know. The test should then pin the full reply map, state 0 with msg "no permission for this lock". A comment will record why that reply is expected.